Presenters attached to our Rx fragment base class get the wrong lifecycle calls. A presenter is told it is destroyed when the fragment resumes, and it then drops its event subscriptions. It is told it resumed when the fragment pauses, told it started when the fragment is destroyed, and gets its create callback only while state is being saved. Each presenter callback should fire at the matching fragment stage, including start and restored state. Fragment subclasses also call the loading and lifecycle transformers, the dialog helper and a visibility hook under other names, and those names need to resolve.

Right now the fragment base forwards each Android lifecycle step to the wrong `PageLifecycle` method. `onCreate` calls `onRestoreState(savedInstanceState)`. `onPause` calls `onResume`. `onResume` calls `onDestroy`. `onDestroy` calls `onStart`. `onSaveInstanceState` calls `onCreate2(outState)`. There is no `onStart` override at all. The worst case is `BasePresenter.onDestroy`, which unsubscribes everything in its `RxManager`. A presenter on a fragment therefore loses its subscriptions every time the fragment comes back to the foreground, and it never gets a real destroy.

I want a one-to-one mapping. `onCreate` calls `onCreate2` with the saved bundle. `onResume` calls `onResume`. `onDestroy` calls `onDestroy`. `onPause` only emits PAUSE on the subject and calls nothing on the callbacks, because the interface has no pause method. A new `onStart` override emits `LifeCycleEvent.START` and calls `onStart` on each callback. I still need to confirm START exists in that enum. For restoring state I use `onViewStateRestored` rather than `onCreate` or `onActivityCreated`. By then the view hierarchy exists, so a presenter restoring into views has something to write to. `onSaveInstanceState` goes back to just calling super. Feeding the out-bundle into a create callback makes no sense.

One edge case is that `onViewStateRestored` receives null on a first start. Presenters must tolerate a null bundle in `onRestoreState`, as they already must in `onCreate2`. Attach order is another. A presenter constructed in `onCreateView` or later is added to `lifecycleCallbacks` after `onCreate` has already looped. It misses `onCreate2`, but it still gets `onRestoreState`, `onStart`, `onResume` and `onDestroy`. That differs from how the activity base defers `onCreate2` to `onPostCreate`. I'll leave it that way for fragments and note it, rather than add replay logic now. The old comment about callbacks attached before `onCreate` describes the wrong dispatch, so it goes.

The rest is making existing callers compile. The dialog factory call becomes `DialogHelper.showLoadingDialogCancelable`, keeping the "加载中..." fallback for empty titles. The `@Override` accessor that lazily builds the `RxManager` has to carry the name `PageView` now declares for it. That name is `notifyPagingSuccess`, which reads oddly for what it does. I need to check the interface and every caller of `getRequestHelper` so nothing still uses the old name.

Subclasses use several names for the same transformers, so I add thin aliases rather than rename call sites across fragments. `bindToLifecycle` and `bindLifecycle` forward to `getData`. `getTransformer`, `getLoadTransformer`, `bindProgress` and a small `TransformerFactory` forward to `getItems`. I also add `getLifecycleSubject`, a `getProgressHelper` that returns the fragment itself, and an empty `onUserVisible` hook that a parent page calls when this page becomes the one shown. This keeps a single implementation behind each behaviour, which is the pattern the activity base already follows. Whether a parent actually calls `onUserVisible` still needs a look.

A test should attach a recording `PageLifecycle` to a fragment and drive it through create, start, resume, pause, stop and destroy. It should assert the order `onCreate2`, `onRestoreState` with null, `onStart`, `onResume`, then `onDestroy`, with nothing recorded on pause. A second run through recreation should check that `onRestoreState` gets a non-null bundle. Another case should attach a `BasePresenter` with a live subscription, pause and resume the fragment, and check that the subscription is still active until destroy.